The project list screen is hard to follow and its "more options" action is not clearly wired to the right sheet. The sort list is kept up to date by a separate coroutine object passed to the lifecycle scope, so you have to leave the fragment to see what happens when the sorts change. The view model is always reached through `.value` on a lazy. Tapping "more" on a project should reliably open the more-options bottom sheet from the `ui.fragments` package on this fragment's child fragment manager. The sort list should keep refreshing on every sort click, with that behaviour readable where it is used.

Right now `ProjectListFragment` keeps `projectListViewModel` and `filterViewModel` as untyped lazies built from `ViewModelInitializer` and cast. Every use has to go through `projectListViewModel.value`, as `onStart` does when it calls `loadSortedProjects()`. The sort list is observed by launching `SortObserverCoroutine(this@ProjectListFragment)` as the block on `viewLifecycleOwner.lifecycleScope`. The nearby comment says `FilterSortsBySubtitle` writes `sorts.value`, so each sort click re-submits the whole list. None of that is visible inside the fragment, though. `showMoreOptions` builds `ProjectItemBinder(project, 0)` without qualifying it. Which class that name resolves to is unclear, and it is confusing next to the adapter binders.

I plan to add a typed `viewModel` property delegated to the existing `projectListViewModel` lazy, rather than replace the lazy. The lazy may still be read elsewhere, for example by the initializer wiring, so I keep it. `onStart` then calls `viewModel.loadSortedProjects()`. I will replace the sort observer with an inline launch that collects `viewModel.sorts` and hands each emission to `secondAdapter.submitList`. The comment moves inside so it sits next to the collection it explains. This probably assumes `sorts` is a flow-like type with `collect`, which I need to confirm. Once this is done, `SortObserverCoroutine` may be unused and can probably be removed, but I have to check for other callers first. For the sheet, I import `com.belradex.texttospeech.ui.fragments.ProjectItemBinder` under the alias `MoreBottomSheet` and construct that. The alias makes it clear this is the bottom sheet, and the `show(childFragmentManager, "more_bottom_sheet")` call stays as it is.

A test should check that changing the sorts updates `secondAdapter`'s list once per emission. Because collection is tied to `viewLifecycleOwner`, the test should also confirm it stops after the view is destroyed. Finally, it should check that `showMoreOptions` adds a fragment tagged "more_bottom_sheet" to the child fragment manager.